In ReadCommentActivity, the field holding the BookPresenter is called dataManager. Elsewhere that name refers to an AppCacheStore, so readers can't tell which type a "dataManager" is. The field should be named for what it holds, so the code is easier to follow and grep.

ReadCommentActivity keeps a BookPresenter in a private field named dataManager and assigns it from BookPresenter.getInstance(this) right after the ResultHandler is created. BaseReaderFragment uses the same name, dataManager, for an AppCacheStore. It already has a field called bookPresenter for its BookPresenter instance. The shared name hides two unrelated types behind one word, so I'm renaming along the types. Here the field becomes bookPresenter, which matches the fragment's existing convention. In the fragment, the cache field becomes cacheStore. I prefer this to keeping "dataManager" for one of them, because any leftover use of that name would stay ambiguous.

This is a pure rename. The assignment order, and the comment requiring the handler to exist before postErrorMessage, stay as they are. Every other reference to dataManager in this activity probably needs updating too, since only the declaration and initialisation are covered here. I'll let the compiler flag any I miss. Subclasses of BaseReaderFragment that read the protected dataManager field also need a look. No behaviour changes, so the test is simply that the project builds and the comment screen still loads and submits.